The guest-login test reaches its controls by internal view ids. It would still pass if the login screen and bottom sheet showed the wrong words, or if those controls were hidden. The test should find each control by the text the user reads, so it follows the same path a real user takes.

Today `asGuest` calls `findViewById` with `R.id.tvOpenBottomSheet` on the activity. It then calls `R.id.tv_guest_login` inside the login bottom-sheet page and performs a click on each. An id lookup finds the view whether or not it is shown, and it ignores the label. So a wrong string, or a view left invisible, would go unnoticed. I'll have a small `tap` helper do the search instead. It takes the root view and the word from `R.string.continue_without_login` or `R.string.continue_as_guest`, collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and clicks the one match that is shown and whose text equals the word exactly.

That match is a substring, case-insensitive search, which is why I re-check for exact equality. I use `single` so that a duplicate or missing label fails loudly. The first-screen search runs from `window.decorView`. The second stays scoped to the sheet's page so that a stale view cannot match. The cast to `TextView` assumes every shown match is a TextView. `TextView` probably needs importing if it isn't already.